The time formatting in RoUccharanActivity stores the minutes part in a variable called duration, even though the same code works out seconds on its own and the whole value is the duration. The catch clauses name their exception d. A reader has to stop and work out what each name means. Sibling activities are being given clearer names in the same way. I want this activity's local names to say what they hold. Behaviour must not change at all: the same formatted "MM:SS" text and the same error handling.

In RoUccharanActivity the minutes-and-seconds string is built in two places. The first is just after the ro makhraj audio is loaded, where the formatted finalTime goes into tvTime. The second is the update runnable, where finalTime minus timeElapsed goes into tvDuration on GINGERBREAD and later. Both take the whole minutes from TimeUnit.MILLISECONDS.toMinutes and the leftover seconds by subtracting the minutes converted back to seconds. Each part gets a leading zero if its string has one character. In both places the minutes string is called duration, next to a variable correctly called seconds. The comment's example, 75400 ms showing as "01:15", reads against that as if the whole thing were the duration. The exception variables in the inner chain of catch blocks and in the outer catch (Exception) are all called d, where e is the usual name.

I rename duration to minutes in both places. It then pairs with seconds and cannot be confused with finalTime or with the tvDuration view. The catch variables become e. These names are all local, so the rename is contained. I keep the separate catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException as they are. Merging them into one multi-catch, or pulling the repeated formatting into a shared helper, would tidy more. But the formatting is copied across several activities, and the other activities in this pass get matching local renames (min/sec, progress/fromUser, position) rather than a shared helper. A pure rename keeps this step easy to review and leaves the logic untouched.

I need to watch for shadowing. Inside the runnable there must be no field or other local already named minutes. Inside the catch blocks, e must not clash with an enclosing variable, or the renamed code will not compile. The outer catch (Exception e) does not print the exception, so the rename there changes only the name. Its body still calls stop(), clears isPlaying and resets the play icon.

Nothing outside this file refers to these locals, so no callers change. The format string "%s:%s" and the padding condition length() <= 1 stay exactly as they are. Single-digit values still gain one zero, and values of three or more minutes digits pass through unchanged.

Since the behaviour is meant to be identical, a test should pin the output, not the names. The formatting sits inline in activity code, so such a test probably means extracting the logic or driving the activity, which this change does not do. Useful checks would be that 75400 ms gives "01:15", that a remaining time like 7000 ms gives "00:07", and that an exact minute gives a "00" seconds part. Beyond that, a compile and a quick play through the screen confirms that both labels still update.